The paged list fragment base always builds one single-layout adapter inline in its setup. Screens whose rows come in several types, each needing its own layout, cannot reuse the shared paging, load-more, refresh and click handling. They have to duplicate all of it. Lists with mixed row types should work on the same base.

Right now BaseListFragment builds its adapter during view setup as an anonymous BaseQuickAdapter over getItemLayoutId() that mixes in LoadMoreModule and sends convert to bindItem. Right after that it wires setOnItemClickListener to onItemClick. Because the adapter is built inline, a subclass has no way to replace it. A multi-type list backed by BaseMultiItemQuickAdapter with addItemType mappings cannot plug in. I'll move that construction into an open createAdapter() that returns the same adapter by default, so existing subclasses behave as before.

I'm choosing an overridable factory over a new parameter or a second base class that copies the setup. This way the click wiring, load-more and refresh stay in one place. An override still has to include LoadMoreModule, since the paging code probably relies on it. The new multi-item base overrides createAdapter, registers its types, and sets the layout id to 0. A test should check that default subclasses still bind items through bindItem, and that a multi-type subclass uses the layout for each type.